The printed screen's helper for jumping to the Siglo TV detail declares its return type and import with an unclear name, C1.I_2, instead of the navigation library's NavDirections. This makes the code confusing. It may also fail to compile or to work with navigate(). Callers should get a standard NavDirections for the detail action.

Today PrintedFragmentDirections.actionGlobalSigloTvDetail takes a VideoNavigationData and delegates to NavGraphDirections.actionGlobalSigloTvDetail. Its declared return type, though, is I_2, imported from C1. That name is unclear. It probably doesn't line up with what the global helper returns, since NavGraphDirections is being written so that its companion function returns androidx.navigation.NavDirections. If the declared type differs, the delegation won't type-check, and callers that hand the result to a NavController need NavDirections anyway.

The fix is to swap the import for androidx.navigation.NavDirections and use it as the return type. That keeps the delegation to the global action, so the action id and the "navigationData" bundle key stay in one place instead of being duplicated here. LoginFragmentDirections follows the same NavDirections pattern, so the classes stay consistent. I still need to check whether other sources import C1.I_2. A test should assert that the returned directions carry R.id.action_global_sigloTvDetail and a parcelable under "navigationData".